The collection-factory test checks that a downloaded P01 collection reports version 12, but not the versioned URI built from that version. I want that URI pinned down exactly, so a wrong version segment or a lost trailing slash is caught.

Today the test loads P01 through the factory and checks several things. It checks the listed elements and that `getDescription().getVersion()` is 12. It checks that `SDN.P01.12..xml` and `vocabularies.xml` exist in the folder, and that a `COLLECTION_DOWNLOAD` report names P01. Nothing checks the versioned URI that the description exposes. That URI is the collection's address with the version number added as the last path segment. Downstream code probably relies on it to refer to a specific release, so a mistake there would go unnoticed.

I'll put the check right after the version assertion, because the two values come from the same description and must agree. The test should compare the exact string: the collection path, then `/12/`, including the trailing slash. A looser check such as "contains 12" would let a missing separator or slash through. I'm not touching the file-name and report assertions; they cover separate behaviour.